The start-up loading of the tab order and hidden tabs lives twice: once inside the view model's start-up job and once as loaders tied to the preference repository. The loaders should run against the view model so start-up restores saved tab order and hidden tabs from one place.

Right now PlayerViewModel.runStartup reads the DataStore itself. For kind 0 it parses tabOrderPref into a distinct list of TabIds and appends every missing entry. For kind 1 it keeps the names in hiddenTabsPref that parse as TabIds, and if every tab would be hidden it hides none. StartupTask calls runStartup. Meanwhile loadTabOrder and loadHiddenTabs in this file do the same work, but as extensions on PreferenceRepository. I am making them extensions on PlayerViewModel instead, so StartupTask can call them directly and runStartup can go. Their bodies read tabOrderState, hiddenTabsState, tabOrderKey, hiddenTabsKey, dataStore(...) and application. So the view model needs internal accessors for the first five. Those wrap _tabOrder, _hiddenTabs, the two preference keys and the context's dataStore, with unchecked casts for _hiddenTabs and the two keys.

The bodies stay as they are. I still need to check that loadHiddenTabs keeps the "all hidden means none hidden" rule and drops unknown names, as runStartup did. A test should pin down the tab order with unknown or duplicate entries plus appended missing tabs, and the case where every tab is hidden.